The Trovit writer and several other classes still wrap calls such as StringUtils.defaultIfBlank, ObjectUtils.defaultIfNull and Map entry getters in explicit casts like (String) or (LengthValue). The library and collections are generic, so these casts are redundant. They add noise and cause IDE and compiler warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In TrovitWriter the contact email, name and telephone are each built with StringUtils.defaultIfBlank. Each takes the agent contact's value and falls back to the trimmed company value. The result is then cast to String before it reaches the setter. The arguments are already Strings, and the generic defaultIfBlank returns the same type as its arguments. The cast is probably left over from an older non-generic signature, and it does nothing now. The same leftover pattern shows up elsewhere: in ComplexStringAttrib, in Is24CsvWriter around defaultIfNull with LengthValue, and in CustomValuesImpl around typed map entries.

I only drop the casts and leave the expressions alone. The null checks on agentContact and agent, and the fallback order, stay the same. One thing changes slightly: the inferred type now comes from the arguments. If any argument were not a String, compilation would fail rather than cast at runtime. Those call sites still need a look. Checking that the project compiles cleanly covers most of it. A test should still confirm that a blank contact email falls back to the company mail.